In MyActivity, the sign-in and GPS-check paths use single-letter locals. `b` holds whether location services are on, both in the click handler for the sign-in item and in the activity-result handler for the GPS settings request. `l` holds the milliseconds since the last sign-in. Anyone reading the one-hour sign-in interval check or the remaining-minutes toast has to trace back to see what these values mean. Please give these locals descriptive names so the logic reads on its own. Behaviour, messages and timing must stay exactly as they are.

In the `R.id.ll_my_sign` branch of the click handling, the code stores the result of `NetUtil.isLocationOpen(MyActivity.this)` in a boolean named `b`. If it is false, it builds the "GPS未开启" dialog through `DialogHelper.getDialogWithInfo`. The same pattern appears in the `GPS_CODE` case of the result handling. Further down, `l` is the elapsed time from `SpUtils.getSignTime()` to now. It is compared against one hour, `1000 * 60 * 60`, and also used in the toast that reports the minutes left before signing in again.

Nothing is broken. The names simply tell the reader nothing, and `l` looks a lot like `1` next to numeric literals. That matters in an expression like `(1000 * 60 * 60 - l) / (1000 * 60)`. I'll rename `b` to `locationOpen` in both places, so the negated check reads naturally. I'll rename `l` to `sinceLastSign`, since it is a duration and not a timestamp. I considered pulling the one-hour constant or the duplicated GPS dialog into helpers, but that reaches beyond a pure rename and would change structure. I'll keep this change strictly to naming.

Each variable is local to its own case or branch, so the two `locationOpen` declarations live in separate methods, as the two `b` declarations already do. That means they shouldn't clash. I still need to confirm that no enclosing scope in either method already declares `locationOpen` or `sinceLastSign`, and that every use of `l` in the branch is updated, including inside the toast string expression. No behaviour changes, so a test only needs to confirm that the one-hour comparison and the remaining-minutes computation give the same results as before. Compiling cleanly is the main check.